The constructor of EmailAutoCompleteEditText uses misleading local names. The style attribute parameter is called defStyleAttr2, while a local called defStyleAttr actually holds the default style resource. The typed array and resource id also have terse names (a, id). Anyone reading it can easily pass the wrong argument to obtainStyledAttributes. Rename these so each name matches its role, with behavior unchanged.

Today the three-argument constructor takes the theme attribute as defStyleAttr2 and passes it to super. It then declares a local int named defStyleAttr set to 0 and passes it as the fourth argument to obtainStyledAttributes, which is the defStyleRes slot. The comment already says that value is a defStyleRes, so the name contradicts both the comment and the Android convention. I'm renaming the parameter to defStyleAttr, the local to defStyleRes, the TypedArray to typedArray, and the resource id to domainsResId. That last name says what the id refers to, the domains string array.

This is a pure rename, so the call order, the 0 fallbacks, reading the id before recycle(), and the nonzero check before getStringArray all stay the same. The comment mentioning defStyleAttr2 must be updated so it doesn't point to a name that no longer exists. I also have to make sure no use of the old names is left in the constructor, or it won't compile. Nothing outside the constructor should change, since these are parameters and locals. No new test is needed beyond the existing ones. At most, a check that a domains attribute still fills the suggestions would confirm that the arguments weren't swapped.